The SLD style settings helper is being moved to a consistent naming scheme. It now offers getFillColorInfo, getStrokeColorInfo and getMarkerStyleInfo for the resolved setting, and getDefaultFillColor and getDefaultStrokeColor for the format bar's own colors. The fill color action in the format bar still calls the old resolve-style names, so it no longer lines up with that API. Update it so the fill color button keeps working as before under the new naming.

FillColorAction's inner listener queries DetermineSLDStyleSettings in three places. In handleChange it calls resolveFillColor with the format bar and the view cast to ILcdTreeLayered. That returns a SettingInfo<Color>, whose color drives the icon and the button. In onForeignSelection and onNoSelection it calls resolveFormatBarFillColor(formatBar), so the icon shows the format bar's own fill color instead of a selected object's. The helper now uses getFillColorInfo and getDefaultFillColor for these. The sibling code in LineColorAction, ArrowStyleMenu and FillColorMenu moves to the new names as well (getStrokeColorInfo, getDefaultStrokeColor, getMarkerStyleInfo), so this file has to follow.

I only swap the method names and keep the arguments, the SettingInfo handling, the enable/disable logic and the updateIconColor calls exactly as they are. I don't add forwarding aliases on the helper, because that would keep two names for the same lookup. What needs checking is that the renamed methods still return the same types: SettingInfo<Color> for the info call and a plain Color for the default. That way the casts and updateIconColor keep compiling.

A test should confirm three things. With a selection, the icon shows the selected objects' fill color. With no selection, or a foreign one, it falls back to the format bar's own fill color. And the action stays disabled on a foreign selection and enabled with no selection.